Two comments in MainActivity point to a method called "E()" that a reader cannot find under that name. One explains the top-level destination ids and the other the fallback when the back list is empty. They should name the real up-navigation method so the comments can be followed.

In onCreate, the comment above topLevelIds says these ids form the set that E() checks when it decides between opening the drawer and navigating up. Later, in the block that recreates the back stack, a comment says super.E() runs when the list held only the original destination. The behaviour being described belongs to onSupportNavigateUp(): that is the AppCompatActivity hook that opens the drawer at a top-level destination and otherwise navigates up, falling back to super. "E()" is an unclear name, and a reader searching for it probably finds nothing useful.

The fix is to replace "E()" with onSupportNavigateUp() in both comments and leave the surrounding wording as it is. Renaming any code identifiers would go beyond a comment fix, so I leave those alone. Nothing executable changes, so there is no behaviour for a test to pin down. I should still check that no other comments in the file refer to the same method by that short name.